The "My" account screen crashes or fails to fill in when the server sends an amount the code cannot convert. A total profit with a fraction such as "12.5" is rejected, and a non-numeric value in the pending income, balance or total money fields throws. The screen should show every amount that arrives, decimal or whole, without failing on the conversion.

Right now MyFragment converts each amount string before formatting it. Pending income (getWfsy), balance and total money go through Double.valueOf. Total profit goes through Long.valueOf, which rejects any value with a decimal part such as "12.5". Any non-numeric value makes these calls throw NumberFormatException inside the success handler, so the rest of the fields, including the recharge and withdraw rule lookup, never run. The real problem is that every caller does its own strict conversion.

I plan to hand the raw getter values straight to PhoneUtils.formatMoney and let one place handle parsing and formatting. That also ends the Long-versus-Double mismatch. The same pattern appears in the earnings, earn-info, invest-history, withdraw-record, in-money and add-earnings screens, so I am changing those calls together. I still need to check that formatMoney and AppUtils2.calculate accept these argument types and deal with null, empty and non-numeric input without throwing. I should also confirm that getInMoney now returns a number, because InvestHistoryAdapter multiplies it directly. Tests should cover "12.5" as total profit, an integer string, null, and a non-numeric string, and confirm that none of them crash the screen.